The descending view of a sorted set returns wrong contents in two cases. A headSet taken at the greatest element returns the whole set rather than an empty view. Calling headSet or tailSet on a view that already has a bound throws away the existing bound. Navigation built on these views gets wrong answers, so both cases need to return the correct range.

In DescendingSortedSet, the constructor maps a descending headSet bound (exclusive) onto the source's tailSet, which is inclusive. When the source contains upper, it steps the iterator past upper and uses the next greater element. If there is none, it leaves bounded alone, so the view stays unrestricted when it should be empty. Separately, headSet passes null/false for the lower side and tailSet passes null/false for the upper side. Any bound the current view already carries is therefore lost when the view is narrowed.

For the missing-successor case I'll narrow bounded with subSet(upper, upper). That range is empty but still a live view of the source, which fits the way the other branches build bounded. When upper is absent, tailSet(upper) already works. For chaining, headSet will carry lower and hasLower forward, and tailSet will carry upper and hasUpper forward. NavigableSetAdapter's inclusive and exclusive headSet and tailSet, and its floor and higher, are changing alongside this and probably no longer go through descendingSet(). Tests should use source {1,3,5}. The descending headSet(5) should be empty and headSet(3) should be {5}. The descending tailSet(5).headSet(1) should be {5,3}, and headSet(1).tailSet(3) should be {3}.